The meeting list groups meetings into day sections, but the sections come out in an arbitrary order instead of by date, which makes the schedule hard to read. Days should appear in ascending calendar order. Separately, when joining a meeting fails on the server side, the app shows a generic "加入失败" toast and stops, so the usual handling of an error code never runs and the join result is never reported. A missing payload should only be treated that way when the server says the request succeeded.

The meeting list builds its day sections with Collectors.groupingBy keyed on the start date formatted as "yyyy年MM月dd日". That default collector builds a HashMap, so iterating map.keySet() gives hash order, and the sections land unsorted. I am using the three-argument groupingBy with TreeMap::new and Collectors.toList() and not sorting the keys afterwards, because the loop over keySet can then stay as it is. The key is zero-padded year, month and day, so its natural string order matches calendar order. That yields ascending days, unlike the history list, which is newest-first, and I am rewriting the comment to say so.

In the join callback, onNext checks data == null before anything looks at body.getCode(). Any response that carries no data, including an error response, which probably never has data, shows the failure toast and returns, so isCreateSuccess is never posted. I am narrowing the early return to a "200" code with null data. A non-200 response then falls through to the code check further down, whose exact handling I still need to confirm. It must not read fields off the null data on that path.

A test should feed meetings across several days in shuffled order and assert the sections come back in ascending date order. For joining, it should check that a non-200 response with no data reaches the code-based handling, and that a 200 response with no data still shows "加入失败" and posts nothing.